The mailbox status sync task still calls the old controller and model names. It reports through the per-operation listener methods, reads the receive server's type field, looks folders up with the old lookup method and asks for the error state. The controller, models and other tasks now use the operation-numbered broadcaster and the renamed members, so this task is out of step with them. It needs to follow the same API so the package is consistent again and the sync status events still reach the listeners.

SyncMailboxStatusTask reports its start, finish and failure through controller.listener with the syncMailboxStatus-named methods. It rejects accounts whose receiveServer.serverType is not 1 by throwing CommException(301), resolves the folder through FolderLookup.findFolder and passes controller.getErrorState() on failure. The controller now has a ListenerBroadcaster field named listeners, and each command reports under its operation number. MoveMessagesTask, for example, uses onOperation10Started, onOperation10Completed and onOperation10Failed together with getErrorType(). The other tasks also read receiveServer.protocol and call FolderLookup.getFolder. This task is mailbox status sync, so it maps to operation 12. I should check that number against MessagingListener before relying on it.

I am keeping the control flow as it is. Started is still sent first. The cancel check still runs before Completed, so a cancellation after start goes down the failure path. The protocol != 1 check still throws 301, and handleError still runs after the failure event. The sibling tasks switched checkAccount to prepareAccount, but this task keeps calling checkAccount. I need to confirm that method still exists on the controller, or decide whether to switch it as well. ForwardingCallback3 also probably needs a look to make sure it matches the new listener types. A test should show that the started and completed events with the same account and mailbox ids reach the broadcaster on success. It should also show that a non-1 protocol produces onOperation12Failed with the 301 exception and the current error type, and never a completed event.